The shared webservice base class and its helpers use names that say little about what they do. "Get requests" really builds them, "get decrypted response" actually performs the network call, the failure type is called an exception with a "reason", the task identifier is really a tracking name, the "task type" is a category, the request type is an HTTP method, and every config-key getter carries a redundant "Parameter". The singleton notified on start and finish only tracks metrics, yet is named a manager. Rename all of this so new webservices read clearly. No runtime behaviour may change.

Today the unlock code webservice passes Webservice.RequestType.POST to its base constructor, builds its single UnlockCodeRequest in an overridden getRequests, and in its run body calls WebserviceManager.getInstance().onWebserviceStarted, then getDecryptedResponse. On failure it catches Webservice.WebserviceException, logs getReason(), reports the finish as unsuccessful, and switches on getReason() to pick a FailReason such as NETWORK_ERROR, passing null error info. It also overrides getTaskIdentifier, returning "Batch/unlockcodews/" plus the code, getTaskType returning GENERAL, and a set of getters like getPropertyParameterKey and getRetryParameterKey that return "ws.code.*" keys.

The problem is naming, not logic. These names describe accessors when the methods do work: getRequests constructs a fresh list, getDecryptedResponse executes the request. WebserviceManager manages nothing; it only receives started and finished notifications, so WebserviceMetrics fits better. The exception is renamed WebserviceError with getErrorType, TaskType becomes Category, RequestType becomes RequestMethod, getTaskIdentifier becomes getTrackerName, and each key getter drops "Parameter". A new webservice that fetches pending messages at boot is being written against these names, so the rename needs to land first.

I could keep the old names as deprecated aliases in the base class and migrate gradually. I am not doing that: these are abstract overrides and internal types, and a pair of method names for the same hook invites a subclass to override the wrong one. A clean rename across the base class and every subclass is simpler, and because each override carries @Override, any subclass I miss fails to compile instead of silently falling back to a default. The callback and code callback webservices get the identical treatment, plus any other subclass I find, which still needs a look across the project.

Everything observable must stay put. The URL pattern, the code as the second placeholder, the "ws.code.*" key strings, the tracker string including the code, the GENERAL category, and the order of calls all remain: metrics are told the webservice finished, in both the success and failure paths, before any listener callback. The switch labels such as NETWORK_ERROR stay the same, which assumes the enum behind getErrorType keeps its constant names; I should confirm that in the base type. The getter getGetCryptorTypeKey keeps its awkward doubled "Get" since it names the cryptor used for GET; I leave that reading alone rather than guess.

Beyond the subclasses, the base class itself has to rename its abstract methods and the places that call them, the metrics singleton and its callers need updating, and anything that reads the tracker name or category, probably whatever schedules or throttles tasks, has to follow. Log messages keep their text except that they now print getErrorType().

For tests, I want to pin down that the unlock webservice still produces "Batch/unlockcodews/" plus the code as its tracker name, that each key getter returns the same string as before, that a network failure still reaches the listener as NETWORK_ERROR with null info, that unlisted error types still become UNEXPECTED_ERROR, and that the metrics finished call precedes the listener call on both outcomes.